The old URL wrapper type `ParsedUrl` is being retired across the codebase in favour of `SfUri`. Public and package-private APIs still expose `ParsedUrl`, and `HtmlReaderResults` is one of them: it stores, returns and accepts its base URI as `ParsedUrl`. It needs to hold `SfUri` so that parsers and validators can pass base URIs through without converting between the two types.

`HtmlReaderResults` keeps the page's base URI in a `ParsedUrl` field. It exposes it through the public `getBaseUri()` and sets it through the package-private `setBaseUri`. `PageParser` is the main caller. Its constructors take the base URI, and when a `<base>` tag is seen it builds a new base from the resolved path and calls `setBaseUri`. It then rebuilds the link resolver with that same object, and if the href is not a valid URL it logs `getBaseUri()` instead. Because `PageParser`, the link resolver builder and the other callers are all moving to `SfUri`, this holder has to move with them. Otherwise it becomes the one place where a conversion is needed.

The holder does nothing to the URI beyond storing and returning it, so swapping the import, the field type, the getter return type and the setter parameter type is enough. I could add an adapter or keep overloads that accept `ParsedUrl`, but that would only preserve a type that is going away.

Anything that calls `getBaseUri()` and used `ParsedUrl` methods must switch to the `SfUri` equivalents. In `PageParser` that means `getUrl()` becomes `toUriString()`. Any remaining callers probably need a check. A test should confirm that a base set from a `<base>` href comes back unchanged from `getBaseUri()`, and that its string form matches what the page URL resolves to.